The quick panel's expand button draws its up-arrow from a hand-built vector: path coordinates typed into the code, a private static cache field, and a set of small wrapper classes for path nodes, fills and the vector builder. The same standard Material icon is already published by the Compose icons library. Keeping a private copy means extra code to maintain, a place where a mistyped coordinate could quietly distort the arrow, and a cache we manage ourselves. The button should show the library's standard filled keyboard-arrow-up icon, with the same label, tint and behaviour as today.

Today the expand button in ComposeUiComponents reads is1.b. On the first call, when it is null, it builds the arrow itself. It creates a ug2 builder named "Filled.KeyboardArrowUp" with a 24 by 24 viewport and a solid black on4 fill taken from xs0.b. It then adds a MoveTo, LineTo and RelativeLineTo nodes through the zo3, yo3 and gp3 wrappers, ends with vo3.c for Close, and stores the result back in is1.b. The ug2.a helper unwraps those node wrappers into real PathNode objects before passing them to S4AcctCompose.addPath, and ug2.b() wraps the built ImageVector in a vg2. The effect is a hand-maintained copy of a stock Material icon, plus a home-grown lazy cache.

The need is simple. Icons.Filled.KeyboardArrowUp already exists, and its getter builds the vector once and keeps it. So I can replace the whole block with KeyboardArrowUpKt.getKeyboardArrowUp(Icons.Filled.INSTANCE), wrapped in a vg2 because the rest of the composable still expects that type. The vg2 constructor already takes an ImageVector, so nothing downstream has to change. The content description comes from vg4.Y with R.string.asset_detail_quick_panel_expand and the tint from zs0.r; both stay as they are.

I could have kept the ug2 builder and cache and only tidied the path list. That would keep every wrapper class alive for a single icon, and it would keep our own copy of coordinates that can drift from the library's. Using the library getter also removes the is1 static field. A fresh vg2 is now allocated on each pass, but it is only a thin holder around the library's cached ImageVector, so that cost is negligible. I want the library to own both the path data and the caching.

Once this call site is gone, the helper classes is1, af5, on4, zo3, yo3, gp3, vo3 and ug2 have no users left in this file, so they can go. The same holds for xs0.b, the boxed black used only for the fill. xs0 itself stays, with its value field and the copy-with-alpha behaviour, and its doc comment needs to stop describing b as Black. Other files are switching their hand-built icons to library getters in the same way: KeyboardArrowDown and AutoAwesome in HoldingsUi, ChevronLeft in TimeRangeButtonContent, and ChevronRight in UiHelpers. The HoldingsUi code probably referred to these same nested ug2, on4, zo3 and xs0.b names, so before deleting anything I still need to search the whole project for remaining references to every removed class and to xs0.b.

There is also a dependency question. The filled KeyboardArrowUp belongs to the material icons artifact. I need to confirm the module already depends on it, so that Icons and KeyboardArrowUpKt resolve from Java. The other files already import material icons, which makes it likely, but I should check the build file rather than assume. From Java the receiver has to be Icons.Filled.INSTANCE, passed to the generated Kt getter.

For tests, I would render the expand button and check three things: the icon is the library's KeyboardArrowUp, with name "Filled.KeyboardArrowUp" and a 24 by 24 viewport; the content description still resolves from asset_detail_quick_panel_expand; and the tint still follows the theme colour. A second check should confirm that recomposing gives the same underlying ImageVector instance, so caching by the library really does replace our own. A build-level check should confirm that nothing still refers to the deleted helper classes or to xs0.b.